The codebase has a helper class in libs called ImageLoader2, with an awkward numbered name. Callers also use two names for the same URL-into-view operation, load and loadImage. I want a single, plainly named ImageLoader with one consistent method name, so every caller reads the same way.

ImageUploader imports ImageLoader2 from libs and calls ImageLoader2.loadBitmap(new File(path)) inside a try block. On an IOException the catch is empty and img stays null. Across the other callers, thumbnails load through ImageLoader2.load in most places but through ImageLoader2.loadImage in CommentsAdapter. MediaPickerSheet uses createImageFile. The class is being renamed to ImageLoader, and the URL-loading call settles on loadImage.

In this file only the import and the class qualifier on loadBitmap change. The call keeps its signature and its IOException handling. I am not touching the empty catch that leaves img null, because that is a separate question. The helper class itself needs a look so that it exposes loadBitmap, createImageFile and loadImage under the new name. Every remaining reference to ImageLoader2 elsewhere in the project also has to go, or the build breaks. The compile check is the main thing to pin down. A quick test that loadBitmap still decodes a file from a path would also be worthwhile.